One test in GenerateActivitiesTest sets the "seenMnemonicsIntro" flag by opening the "currentUser" shared preferences itself, with the name and mode hard-coded. The mnemonic tests already have their own way to reach those settings. Both should use one path so the test cannot drift from how MnemonicCreateActivity reads that flag.

Right now the rejecting-server test in GenerateActivitiesTest first checks that the flashcard screen re-enables its generate button and hides the progress bar. It then marks the mnemonics intro as seen and builds MnemonicCreateActivity with the same rejecting URL. It marks the intro by calling RuntimeEnvironment.getApplication().getSharedPreferences("currentUser", Context.MODE_PRIVATE) directly. That repeats a preferences name and mode that MnemonicCreateActivityTest.settings() is meant to own. If the store behind the activity's flag ever changes, this copy would write to the wrong place and the intro could appear and block the auto-generate click.

I will call MnemonicCreateActivityTest.settings() here instead and keep putBoolean("seenMnemonicsIntro", true).commit(). The rest of the test stays the same. I should still confirm that settings() is reachable from this class and returns the same preferences the activity reads. If it does, the Context and RuntimeEnvironment imports may become unused and should go, unless other code in the file still uses them. The test should still prove that the mnemonic screen handles the rejecting server once the intro is skipped.